The ranking tab's "Weekly peak" list shows the week's games in flower order, but nothing on a row says how long each game has been on the list. Each row should show the weeks its game has been on it, so readers can tell newcomers from long-running entries.

The existing HomeTest case for the "Weekly peak" tab opens its newest week, week 50 of 2025 in catalog.json, on a tall screen. It checks that Clockwork Detective, Map of Lost Isles and Office Hours appear in flower order and that Dragon's Apprentice does not. It says nothing about how long a game has been on the list. I want the weeks-on-list figure to come from the same update times that decide which week a game falls into, so that a game counts as on the list in the week of its update. I will update the test's javadoc to match.

For this fixture, each of the three games should show "On the list for 1 week". I will pin that down by counting exactly three occurrences of the text in the visible texts. Counting all three is stricter than checking that the text merely appears. The singular "week" matters, so the app probably needs a plurals resource or something like it. The row layout and its binding also need a look, to find where the new text goes.